Several panels in the personal area show no content of their own. The classroom, my-class, new-classroom, read-record, training, baby-info and bookcase panels each open a generic panel with only a title and page id. They should each list their real data. Classroom panels list the classroom's books. Read record lists the books the member has read, with progress. Training lists the member's grades and their trainings. Baby info lists growth records by date, height and weight. Bookcase lists the member's bookcase books. Where a row is a stored book, tapping it opens that book. Users currently see empty panels where they expect their records.

Today the show methods for classroom, my class, new classroom, read record, training, baby info and bookcase all call PanelFragment.newInstance with a title string resource and the page id. That produces the same generic panel for every one of them. So the panel carries a title and nothing that knows how to load the data behind it. The other show methods, such as showOrgInfo and showAccountSafe, keep their current calls; I'm not touching them.

My plan is one PanelFragment subclass per kind of content. Each subclass, in onViewCreated, hands showRows three things: a loader, a row-text function and an optional tap action. ClassroomFragment reads classroomBookDao and pairs each entry with loadBook. It opens the book on tap only when the book is stored. ReadRecordFragment walks BookShelfManager.getReadBookIds and shows progress. TrainingFragment flattens grades and indented training names. BabyInfoFragment formats GrowthRecordDao records and closes the DbManager database in a finally block. BookcaseFragment uses bookcaseRecordDao.findByUser. The three classroom variants show the same data, so they can share ClassroomFragment and differ only in title.

Because the caller now picks the subclass, newInstance cannot serve: it builds a plain PanelFragment. I'll have PanelFragment expose withArguments(fragment, titleRes, pageId). It stores the same title and page-id arguments on whatever instance it is given and returns it, so the existing argument handling probably keeps working unchanged. I'll choose that over adding a type code to newInstance and switching on it inside PanelFragment, which would pile every panel's loading logic into one class. This file then only needs the new imports and the swapped calls. PanelFragment itself has to gain withArguments, showRows and loadBook, and HostActivity needs openBook. I still need to check that BookNameUtil.displayName and the string resources panel_growth and panel_progress exist with matching format arguments.

Edge cases to cover:
- Books missing from storage: read record and bookcase skip them.
- Classroom rows with a missing book stay visible but do nothing on tap.
- Read record calls getReadRecord(bookId, -1), and I should confirm it never returns null before using its progress.

Tests should check the following:
- Each show method puts the expected subclass in place, with the right title and page id in its arguments.
- The three classroom entry points share one class.
- Tapping a stored book calls openBook.
- Rows without a stored book never call openBook.